The FormItem fields are misnamed. `width` holds a row's vertical extent, and `height` records the y where the item was last painted. Accessors like `getWidth2` and `getWidth3` hide what they return. This invites layout bugs, so the names should say what the values mean, with drawing left unchanged.

Right now ListItem sets `width` to the selected-bar image's height in its constructor. Its `paint` fills the unselected background with `width - 2` rows starting at `top + 1`, and it stores `top` into `height`. ProfileField, ImageItem and Button do the same: `width` is the row extent and `height` is the last paint y. Button goes further. It uses `width` first as its image height and then overwrites it with the image height plus 3. Layout code in BasePage, MessageBox and FormCanvas reads these through `getWidth2()` and `getWidth3()`. Nothing is wrong in the arithmetic; the names are simply swapped, and that makes every new piece of code a trap.

I'm renaming consistently rather than just adding comments. The extent becomes `height`, the paint position becomes `y`, `getWidth2` becomes `getHeight`, and Button's `getWidth3` becomes `getWidth`. Every subclass and caller has to move together, including FormItem itself, which probably declares these fields and accessors. Any other callers still need a look. A test or visual check should confirm the rendering stays pixel-identical: the 1 px edges above and below unselected rows, and the message box button wrapping and height sum.